The batting stats list, and other screens that show player data, read player name, team and runs from field names that the player model no longer uses. The rows and the man-of-the-match text should show each player's real name, team and score again.

BattingStatsAdapter binds each row from playerStats. It sets the name and team from playerDetails.name and playerDetails.team, and the runs from batting.runs. The player model now names these fields playerName, teamShortName and score, so the old references no longer line up with it. I am renaming the reads in this adapter to match. Renaming the model fields back would be the wrong fix, because other code such as BattingStatsAdapter2 and MatchInfoActivity's man-of-the-match line moves to the same new names at the same time.

The null guards on playerDetails and batting stay as they are. When either is null, a recycled row still keeps its old text. The existing comment already says so, and this change does not fix that. The centuries/fifties and fours/sixes formatting also stays the same. Other readers of these fields probably need a look. A test should bind a PlayerStats with known values and check that the name, team and runs views show playerName, teamShortName and score.